The Robolectric tests each keep their own "tap a button" helper, and the copies have drifted apart: they use different touch coordinates, different event times and different idle durations after the release. The aarti collection test also starts the list screen with a bare activity, not with the intent the home screen's button sends, and the live wallpaper test copies the touch sequence inline. I want every test to press home-screen buttons the same way and to open screens as the home screen opens them, so a change to the button behaviour only needs fixing in one place.

Right now AartiCollectionTest has a private tap that sends a down and an up at the same instant at (1,1) and then idles the main looper for two seconds. MainActivityTest has its own static tap at (10,10) with the up 50 ms later and a 500 ms idle. LiveWallpaperTest repeats that sequence inline against circleView2 and reads the started activity itself. The buttons act when their release animation ends, so each copy has to guess how long to idle. A shared HomeButton helper already exists with press(View) and open(int buttonId). open builds MainActivity, presses the given button and returns the next started intent. The fix is for every test to use it.

HomeButton is package-private, and LiveWallpaperTest lives outside com.norvirel.saraswatiapp, so the class and both methods have to become public. I prefer that to keeping a copy in the wallpaper package, because a copy is exactly the drift I am removing. In LiveWallpaperTest there is then no MainActivity instance to build the expected ComponentName from, so I use RuntimeEnvironment.getApplication(). Only the package name and class go into the ComponentName, so the comparison should still hold. The now-unused imports (Looper, SystemClock, MotionEvent, Duration, View, MainActivity) go from the files that no longer need them. LiveWallpaperTest still uses SystemClock and MotionEvent elsewhere, so those stay there.

For AartiCollectionTest, I build AaratiSangraha_Activity with the intent from HomeButton.open(R.id.circleView1), so the list is tested as the home screen really launches it. One edge: if that button ever stops starting an activity, open returns null. Robolectric would probably still build the activity with a default intent, which could hide the regression. I should check that, or assert the intent is non-null. I also need to confirm circleView1 is really the button that opens this list.

The tests should pin down that the list opened through the home button still holds three rows. The chosen entry's pager page should show the name and text, and pressing whatsapp_text should send ACTION_SEND to com.whatsapp with that text. With activity checks on, a second press should show the "WhatsApp not Installed" toast. MainActivityTest's share button and the wallpaper preview intent should behave as before.